The dp-conversion calls in AdController carry needless noise: each one is qualified with the class name and casts the pixel count to float by hand, even though the helper is reachable directly from this class. This makes the screen-size code harder to read. I want those calls written plainly, with the same results, as part of a wider readability tidy-up of the ad views.

In three places, two sizing paths and the scale-computation path, AdController reads widthPixels and heightPixels from the DisplayMetrics and converts them with AdController.convertPixelsToDp((float) x, context). AdController extends AdController2, and the helper is probably declared there. Either way, it can be called unqualified from inside this class. The float cast is probably redundant too, since an int argument widens to float on its own. So the noise comes from habit, not need. I am dropping both the class prefix and the cast. I am not moving the conversion into a local helper or changing its signature, because the aim is readability with identical output. This matches the neighbouring cleanups, where magic values give way to Color.TRANSPARENT and BigDecimal.ROUND_UP, and a fully qualified android.view.ViewGroup.LayoutParams becomes plain ViewGroup.LayoutParams.

The one real risk is overload resolution. If convertPixelsToDp also has an int overload, anywhere up the hierarchy, removing the cast would silently pick it and could change rounding. I still need to check the declared overloads before settling on this. Assuming only the float version exists, dWidth, dHeight, dpWidth and dpHeight get the same values as before, and the AdDialog construction and the BigDecimal scale logic see the same inputs. A test should pin that down by asserting the dp results for a few fixed pixel and density pairs, including non-integer densities, so any change in overload or rounding shows up.